On a Twitter user's screen, when there is no banner, the header should show a darker shade of the profile colour, and it may not look right today. The statistics table can also stay hidden after a load that had no projections. Both should behave consistently.

When a user has no banner, the header image is cleared and its background is set to Misc.colorDarker of the profile colour, called with 100. I want the call to pass a fractional factor, 0.8f, so the result is a modest darkening of the profile colour. I still need to check Misc.colorDarker's signature and arithmetic to confirm it takes a multiplier and that 0.8f gives the intended shade. The profile layout keeps the plain profile colour, so the header should read as a darker band of the same hue.

The table problem is about state. getFuture hides dataTable when there are no projections, but the table-building code never makes it visible again. If the same view is filled again, probably on a refresh or another response, a table hidden once stays hidden even when there is data. The simplest fix is to set the table VISIBLE at the start of the table section and let getFuture hide it again when it needs to. That works better than tracking the earlier state. A test should load a user without projections and then one with them, and check that the table shows. It should also check the banner-less header colour.